The home feed adapter uses bare literals where it means named values. The "10" module type appears as a raw number in one place and a raw string in another, and the horizontal product row calls setOrientation(0), which needs a comment to explain it. Readers have to guess what these numbers mean, and the two spellings of the type can drift apart. Replace these literals with named values so intent is clear. Behaviour must not change.

The adapter splits oversized type-10 items. It skips any entry whose mtype is not exactly String.valueOf(10), and it builds the split beans with mtype set to the literal "10". So the same view type is written two different ways in one method, and nothing ties them to the constant the adapter probably uses when choosing a view holder. I want both spots to refer to VIEW_TYPE_10, which probably already exists alongside the other view-type constants; I still need to confirm that it exists and that its value is 10. Deriving both the comparison and the assignment from String.valueOf(VIEW_TYPE_10) keeps them in step. The exact-string rule still holds, so a value like "010" is still left unsplit, and I keep that comment as it is.

In the product row's bind, setOrientation(0) gets the framework constant LinearLayoutManager.HORIZONTAL. That makes the half of the comment explaining orientation 0 unnecessary. I keep the note that a new adapter and layout manager are created on every bind, since that is still true. None of this should change runtime behaviour. A test could check that a type-"10" item is still split into beans whose mtype equals "10", and that the row's layout manager is horizontal.